The revisioned-request intent in HLRequestBuilder spells out its action and extra keys ("sendRequest", "requestUrl", "responseType", "uniqueId", "useCache") as string literals. If RequestService or the shared API definitions ever rename a key, this builder silently stops matching. The intent should use the same shared key definitions the rest of the request code relies on.

Right now the method builds an Intent for RequestService with hardcoded literals for the action and for the url, response type, unique id and cache extras. It then adds REVISIONED_REQUEST and returns the intent. The comment notes that any action other than "cancelRequest" takes the send path. That means a typo in the action would still send, but a typo in an extra key would quietly drop the url or the id. The Api class probably already holds ACTION_SEND_REQUEST, REQUEST_URL, RESPONSE_TYPE, UNIQUE_ID and USE_CACHE, so I import com.evsanex.api.Api and switch to those constants. I won't add local constants, because a second copy could drift.

I need to confirm that each Api constant's value equals the literal it replaces, so the service still reads the same keys. REVISIONED_REQUEST stays as it is. The uniqueId++ increment is unchanged. A test should build the intent and assert its action and each extra key and value, including that the id advances between calls.